The view-binding classes don't agree on how they find child views or report a missing one. PlaceholderBinding calls ViewFinder.findChildView and ErrorLogger.warn, while RowViewBinding calls ViewLookup.findChild. Because of this, the bindings can't be built against one shared set of helpers. Every binding should use the same by-ID lookup on ViewFinder and the same ErrorLogger call. Each inflate or bind method must otherwise behave exactly as it does now: same lookup order, same error text naming the first missing ID, and a null return on failure.

PlaceholderBinding has four factory methods: the first one (which builds from a passed root), inflateSecondLayout, inflateThirdLayout and inflateFourthLayout. Each follows the same pattern. It sets a local i to the next resource ID and looks that child up by casting ViewFinder.findChildView(rootView, id). If the result is non-null it goes one level deeper. When every lookup succeeds it constructs the binding. If any lookup returns null, control drops out of the nested ifs. The method then logs "Missing required view with ID: " joined with getResourceName(i) through ErrorLogger.warn and returns null. The first method also hands one child to RowViewBinding.bind and stores the result.

The problem is naming, not logic. RowViewBinding does the same job through ViewLookup.findChild, and PlaceholderBinding uses ViewFinder.findChildView. Two names for one operation means at least one of them probably doesn't match what the helper class actually exposes. I want a single entry point, ViewFinder.findChildViewById. The "ById" name says what the argument is. I'm also moving the failure report to ErrorLogger.log, so all bindings report through the same call.

I considered keeping the old names as thin aliases that forward to the new method. That would leave three spellings of one lookup in the codebase and invite the drift to come back. These call sites are purely mechanical: a cast around a static call with a literal ID. Renaming them in place costs nothing and changes no control flow. I'm also not going to collapse the nested ifs into a loop or a helper. The i bookkeeping is what makes the error message name the first ID that was not found. The comment in the first method says as much, and restructuring would risk changing which ID gets reported.

Edge cases all stay as they are. The ordering of lookups is unchanged, so i still holds the first missing ID when the chain breaks. The message prefix string is identical. Callers still get null and must handle it. One thing to check is that ErrorLogger.log has the same severity and side effects as warn did. If it logs at a different level or throws, the null-return contract changes, so I need to read log before relying on it. The first method's path through RowViewBinding.bind also matters: that class must use the same lookup, or its own failure behaviour diverges.

So RowViewBinding moves from ViewLookup.findChild to ViewFinder.findChildViewById across its whole bind chain, with its own viewId tracking left alone. Its kinds keep section and screen bindings as items, so those types need to exist for it to resolve. I'll declare them as empty classes, because the callers here only hold them and never touch members. I should also search the rest of the project for any remaining findChildView, findChild or ErrorLogger.warn callers so nothing is left on the old names.

For tests, I want two cases for each factory. First, inflating a layout that contains every required ID returns a non-null binding with the right fields populated; the first method should also carry the nested row binding. Second, a layout missing one ID in the middle of the chain returns null, and the logged message names exactly that resource, not an earlier or later one. That pins both the lookup-method switch and the error-reporting path.